Across the popup classes, the transparent window background is written in mixed ways: sometimes as a bare 0, sometimes as 0x00000000. Readers have to stop and work out what the number means. The popup code should use one readable, self-explanatory way of saying "transparent background," with no change in behavior.

In GroupMorePopup the window is built with setTouchable(true), setFocusable(true), a background of new ColorDrawable(0), and setOutsideTouchable(true). The background matters because a non-null drawable is what lets outside taps dismiss the popup. Several sibling popups already carry comments saying so. The raw 0, and 0x00000000 in the file popups, is fully transparent ARGB, but nothing in GroupMorePopup says that.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable, and with it the dismissal behavior, stays identical. A shared helper or a new constant would add indirection for a single expression, and the framework constant already names the intent. For consistency I'm making the same edit in every popup that builds this background: GuidePopup, TaskTypePopup, TaskMapPopup, GroupChoicePopup, the file popups, and the menu popups. Remaining popups probably need a look too. No new test is warranted beyond checking that outside taps still dismiss GroupMorePopup.